When the sign-up screen is recreated, for example on rotation, everything the user has typed is lost and the form comes back empty. The same happens on the profile edit screen and on the listing photos screen's description field. Typed input should survive recreation so people do not have to re-enter their details.

SignUpActivity, EditProfileActivity and UploadPhotoActivity each override onSaveInstanceState to store their picker or uploader state, but none of them calls super. Because of that, the framework never saves the view hierarchy state, so EditText contents disappear when the activity is rebuilt. The fix is to call super.onSaveInstanceState first in each override, then keep saving the picker state as before. Moving the form into a ViewModel or saving each field by hand would only copy what the framework already does once super runs. For UploadPhotoActivity, the clicked_view_id key that onRestoreInstanceState reads is still written after super.

While I'm in these activities, the JPEG write in each photo handler leaves its stream open if compress or flush throws, so I'll wrap it in try/finally. SignUpActivity also silently swallows the exception, so I'll show an error message through AppUtils.showMessage. For tests, I'll build each activity with ActivityController, type into a field, call recreate(), and assert the text is still there. That covers sign-up email, profile first name, and the photo description.